The upgrade button on the test screen does not work, because the upgrade component it relies on is never set up when the screen opens. Tapping the button should start an app upgrade check through the shared upgrade mechanism, so the upgrade flow can be tried from this screen.

TestActivity has an `upgradePresenter` field. `initViews` wires `upgradeButton` to the activity's click listener but never assigns that field. The click handler probably calls through `upgradePresenter`, so a tap would hit a null reference or do nothing. The fix belongs in `initViews`, next to the button wiring, so the field is set before any click can arrive. I'll take the instance from `UpgradeManager.getInstance(this)`. Building a fresh checker here would create a second one that competes with the rest of the app.

`getInstance` receives the activity as its context. I still need to check whether the manager keeps only the application context, because holding the activity in a singleton would leak it. I also need to confirm that the manager's type fits the declared type of `upgradePresenter`, which probably relates to `UpgradeChecker`. A test should open the screen, tap the button, and check that there is no crash and that an upgrade check actually starts.